The background utility in com.aa.android.util carries a redundant "AA" prefix, unlike most of its neighbours. It should go by BackgroundManager so its name matches its role. Every screen that sets its window background through it should keep its current behaviour under the new name.

AirportSearchActivity2 imports AABackgroundManager and, outside the change-trip flow, calls its static setupBackgroundImage(window) right after making the status bar translucent. The same class is used across the app. HomeActivity, AALoginActivity, SplashActivity, AAdvantageAccountLoginActivity and TravelCalendarActivity call setupBackgroundImage. AAFlightcardActivity and AccountActivity call getInstance().getAppBackground, and AApplication uses getInstance().setAvailableBackgrounds to register the drawable set. The class itself probably lives under com.aa.android.util and gets renamed there as well.

I am only renaming. I keep the package and the method names (setupBackgroundImage, getInstance, getAppBackground, setAvailableBackgrounds) and change no behaviour, so this file just needs its import and the one call updated. The risk is missing a reference somewhere, including Java/Kotlin interop and any proguard or reflection use. Those still need a search. A clean compile, plus a check that the airport search screen still shows the image background outside the change-trip flow, confirms nothing moved.